The view binding classes look up child views through `R.ViewIds.*`, but view IDs live under `R.id`. Because of this the bindings do not resolve against the project's generated resources. `VelnoNoHeaderBinding` and the other bindings should use the standard `R.id` constants so they compile and find their views.

Right now `VelnoNoHeaderBinding.bind` assigns `id` from `R.ViewIds.back_button`, `R.ViewIds.progress` and `R.ViewIds.title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup and error logic are fine. The only problem is where the constants come from: Android generates view IDs as the nested class `R.id`, and `R.ViewIds` does not fit that convention. Pointing each assignment at `R.id.<name>` with the same identifier names leaves the null checks and the missing-id error path unchanged. I prefer that to keeping or adding an alias class, which would add an indirection nothing needs.

The same rename applies across the other bindings, such as `LoadingViewBinding`, `ZendaRioPromptBinding` and `CorpLogoBinding`. `ProfileBinding` imports `R.ViewIds` directly, so its import has to become `R` as well. Afterwards I should search the project for any remaining `ViewIds` references. A test can inflate each layout and check that `bind` returns without throwing, and that a missing child still names the right id in the error.